When a sneaking player touches gel residue with no downward speed at all, they still get the sprint-bounce effect and advancement, even though no launch happens. That zero-speed case should skip the sprint bounce and fall through to the ordinary trampoline behaviour.

Right now the sneak branch in GelResidue takes the player's vertical velocity, negates it into `incoming`, and compares it against SPRINT_MIN_INCOMING_SPEED with `>=`. The existing comment says an incoming speed of exactly 0 passes this check. So that minimum is probably zero, though I haven't confirmed its value. In that case sprintBounce returns without touching velocity, yet the code after it still applies the effect and the advancement. The player gets rewarded for a bounce that never happened.

The smallest fix is to make the comparison strict (`>`). That way zero no longer qualifies and control reaches the trampoline path instead. I'd rather do that than add a guard inside sprintBounce, because the effect and advancement sit outside that method and would still fire. I also need to rewrite the comment so it says that zero now falls through. A test should cover three cases: a sneaking player at exactly zero incoming speed gets the trampoline result and no effect or advancement, a player with positive downward speed still launches and gets both, and a creative player (the method_7337 check) behaves as before.